When an inline box breaks across lines or pages, its end decorations land on the wrong ends. The start-edge border and padding show up on the closing fragment, and the end-edge ones on the opening fragment. Each fragment should get the decoration for the end where the box actually begins or finishes. That way split boxes render correctly.

In PaintShapes the two decorated fragments of a box are picked by checking twins. leftLeaf, which comes from findCell on start's line-break state, is only computed when the box has no next twin. rightLeaf, from the last fragment's line-break state, is only computed when it has no previous twin. That is backwards. The start edge belongs to the fragment with nothing before it, so leftLeaf should depend on !box.hasPrevTwin(). The end edge belongs to the fragment with nothing after it, so rightLeaf should depend on !box.hasNextTwin(). Swapping the two conditions fixes this. The ltr/!ltr direction arguments to findCell stay as they are. Decoration still suppresses both ends when it is off.

The same prev/next reading is being aligned elsewhere too: the merge steps, the floating-box target lookup, replaced-element height accounting, and the trailing-space check in ViewPainter all move to one consistent twin direction. This condition has to match them, or the decorations flip again. A test should split a bordered inline box into two fragments and assert that the first fragment gets only the start decoration and the last gets only the end one, in both LTR and RTL. It should also check that an unsplit box gets both.